Networking callbacks are declared as a nested interface inside a helper class in the adevent package. The code that uploads a user's profile lives in a class named as if it were a video example adapter. Every request site reaches into these oddly placed types. Move to one shared, standalone request-callback type and a clearly named network-layer uploader, with unchanged behaviour on profile save and WeChat unbind.

Right now UserInfoActivity saves phone and WeChat name on UserManager's user info, then builds a VideoExampleAdapter and calls uploadUserInfo with a VideoExampleAdapter.UploadCallback. On success it posts "refresh" with an EventMessage("userinfo") through RxBus, shows "保存成功" via showMessage, and finishes. unbindWechat sends request "1166" through ChatRequests.send with an anonymous ApiCallbacks.ResultCallback. The callback type is nested in ApiCallbacks, and the upload logic sits in a class whose name says nothing about profiles. Every caller that needs a request callback depends on that nesting. I'm replacing the nested type with a top-level app.callback.RequestCallback rather than leaving ApiCallbacks as an alias. A single type is easier to reason about, and the callers only ever implement onSuccess and onFailed anyway.

In this activity I switch to UserInfoUploader in the network package, with a UserInfoCallback. The toast call becomes showToast, which is probably the helper BaseActivity exposes, so that still needs a look. ChatRequests.send has to accept RequestCallback, and every other caller has to move over in the same step or the build breaks. That covers TokenRefresher, BillsFetcher, ProductApi, TokenApi, SoundRepository, VersionChecker, SmsApi, PayOrderRequester and BanAccountManager. Public signatures such as checkVersion and sendSmsCode change their parameter type too. A test should pin down that a successful save still posts "refresh" with the "userinfo" payload before finish(), and that unbind still sends code "1166" with an empty body.